The response adapters in this package depend on `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The rest of their code already uses the `com.apollographql.apollo.api` library. The adapters should depend only on that library and keep the same behaviour. In particular, a required field missing from a response must still end in the missing-field error rather than in a null.

Today the adapter imports `ResponseAdapter` and `JsonWriter2` from `apollo.*` packages. When a required key is absent, it calls `MissingFieldErrors.missingField(reader, name)`. In `StaticContentSsoTncQuery_ResponseAdapter` this covers `general` and `ssoTnc`, through the elvis on the null local. Everything else already comes from `com.apollographql.apollo.api`. I switch the imports to that library. I alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`, so the class headers and the writer signatures keep their current names. I add a wildcard import of the api package, so that its top-level `missingField` can be called directly in place of `MissingFieldErrors.missingField`. The alternative is to rename every use site to `Adapter` and `JsonWriter`. That touches far more lines across many adapters, so I keep the aliases.

The same edit applies to every sibling adapter in the package. Two of those sibling files have comments that still name `MissingFieldErrors.missingField`, and they need a look. I also need to check that the new `missingField` is declared to return `Nothing`, so that the elvis still type-checks to a non-null value. A test should parse a response without `general`, and one with `general` but without `ssoTnc`, and assert that each throws rather than building data. It should also confirm that a full response still round-trips.